On the forgot-password screen, a network failure during the reset request or the OTP request leaves the loading spinner up for good and gives the user no message, so they are stuck. A failed request should close the progress indicator and tell the user that something went wrong.

In ForgotPasswordActivity, both Retrofit callbacks, the IsSuccessResponse one and the getOtp one returning VerificationResponse, only call LogUtils.logError in onFailure. Nothing in either failure path dismisses the progress dialog, which is probably opened before the call is enqueued. When the device is offline or the call throws, the dialog stays open and the user sees no reason. The fix is to call DialogUtils.hideProgressDialog() first and then DialogUtils.showToast with R.string.something_went_wrong in each onFailure, keeping the logging. These helpers already exist, and other activities need the same treatment, so I'm not adding a wrapper. One oddity stays as it is: the OTP failure logs under OtpVerifyActivity's tag.

The settings screen gets the same failure handling; the profile, enter-password and new-password screens only get their progress dialog closed. A test should run each request offline and assert that the ProgressDialog closes and that the latest toast is the something_went_wrong text.